The search suite has one long test that chains typing, clearing and playing a past hit, and it still prints a "DBG4" debug line on every run. Long flow tests like this also sit in several other suites. I want these gone so the suites give clean output and rely on the focused tests that remain.

Right now `typingShowsBroadcastsAndItemsAPastHitPlaysAndClearingEmptiesTheList` does several things in one case. It searches "abend" and prints the destination, the visible texts and every server request. It checks the broadcast and item hits, clears the field and expects an empty adapter. Then it types "Abendbericht", clicks the first shown view whose parent is a `RecyclerView`, and expects `on_demand_dest`. Finally it finds the last broadcast-details request and passes its `broadcastDay` with `_1700_ABEND` appended to `playedOffset`. The println is a leftover from debugging. The test also depends on view order and on the order of entries in the request log. That probably explains why it was being debugged.

I could delete only the println. But the same kind of combined flow test is leaving the video news, settings, alarm, story and sleep timer suites too. So I remove this test in the same way rather than keep a one-off. After removing it I need to check whether `playedOffset`, `hits()`, `type`, `R.id.clear` and the imports are still used by `aScheduledHitIsNotPlayable` or by other tests in the file. If they are not, I drop them. The remaining search tests must still compile and pass unchanged.